The Tencent voice backend sits in a class called LiveRoomManager2. The name hides what it is and is easy to confuse with LiveRoomManager. Agora already sits behind AgoraRoomEngine, so the Tencent backend should be named the same way. Every caller should point at the renamed class, and behaviour should stay exactly as it is.

LiveRoomController routes room calls by engineType. Type 1 goes to LiveRoomManager2 and type 3 goes to AgoraRoomEngine. In LiveRoomManager, the engine_type 1 branch writes userId and userSig straight onto LiveRoomManager2, then calls saveUserInfo and resetLoginState, but only when either value is null or has changed. After that it sets roomId from liveUid when liveUid is above zero. I am renaming the class to TencentRoomEngine and not adding a wrapper or alias, because a second name for the same static state would only spread the confusion further. The change here is purely a reference swap. The credential comparison, the reset-only-on-change rule and the `(int) liveUid` cast all stay as they are.

Other callers also need updating: AccountManager's call_config handling, PkConstants, LiveRoomController, CallManager, MainActivity's init and listener calls, and the imports and Javadoc in places like EngineCallback. Everything referring to the class must be found, including the qualified LiveRoomManager2.userId reference inside getVolume, or the build breaks. A test should check that re-entering with the same id and sig does not call resetLoginState, and that a new sig does.